The item binders no longer compile against the shared BaseItemViewBinder base class. The base class now names its layout, span-size and string-lookup members differently. InformTitleBinder, which renders report-reason titles, has to match the current base class so the list screens build and render again.

InformTitleBinder still overrides Kotlin properties, layoutRes and spanSize, with getters returning R.layout.binder_inform_title and 10. It also calls getStringRes to compare the item against the reason_other string. The base class now declares an abstract getLayoutId() and an overridable getSpanSize() that defaults to 0. The string helper is now getString(int), which falls back to ContextProvider when context is null. So those overrides and that call no longer resolve.

I'm turning the properties into function overrides, getLayoutId() and getSpanSize(). The values stay the same, and span size must stay 10 and not fall back to the default 0. I'm switching the comparison to getString. The click binding and the 28dp bottom padding on the "other" row stay untouched. The sibling binders (comment, comment head, comment description, inform content, album) have already had the same treatment. A quick check is to confirm that the "other" reason row still gets its click handler and its padding.